The assignment writers each resolve field IDs to byte offsets through their own field-map calls. This writer still goes through getFieldMap().getPosition, while the sibling writers are moving to a shared lookup. That lookup treats the large extended baseline IDs (such as 255852833 to 255852840) differently from the small fixed-data IDs (113 and 95). It should be brought in line with the siblings. Saved files must keep every baseline, interim and UID byte at exactly the offset it has today, so that files written by this writer still read back correctly.

Today this writer asks getFieldMap().getPosition for every offset. That covers the extended baseline fields: work at 255852833, cost at 255852834, interim at 255852835, baseline bytes at 255852836, start at 255852839 and finish at 255852840. It also covers the two small IDs, 113, where the assignment UID is cast to a byte and stored in the fixed data, and 95, the budget cost. A per-slot offset is added to each baseline position. A single call treats both kinds of ID the same way, even though one is an extended field ID and the other is a plain fixed-data position.

Two of the sibling writers are switching to getIdMap(). They use getIntValue for the extended IDs and getIntOverride for the small fixed positions. I want this class to follow the same split so that all assignment writers resolve offsets the same way. A lookup that quietly differs in one writer is the kind of thing that corrupts a file without any error. I am not keeping getFieldMap() as a compatibility shim. That would leave two lookup paths alive, and the split between value and override lookups would stay hidden here. I follow the rule the siblings use: an ID in the 2558528xx range goes to getIntValue, and 113 and 95 go to getIntOverride. AssignmentWriter extends this class and is switching from getMapping().getOffset to getIdMap().getIntOverride. That probably means the accessor is available on this base, but I still need to confirm where it is defined.

In the baseline slot loop I am also changing the writes for work, cost, start and finish from slot.put to slot.set. The budget write at 95 stays on put, and so does propertyWriter.put in writeBaselineBinaries. I need to check what set and put each do on the slot type before relying on that difference. If set overwrites a position and put inserts or appends, then a field that is already present at an offset must not end up duplicated. I will confirm that against the slot class instead of assuming it.

Some edge cases have to hold. The UID written at 113 is still cast to a byte, so only the low bits survive, and that should not change. Start and finish are still written only when hasValue() is true. Interim and baseline bytes are skipped when they are null or empty. The slot offset is still added after the lookup, so every slot lands in its own region. Anything else that still calls getFieldMap().getPosition with these IDs needs a look, as do any subclasses that override the old lookup.

A test should write an assignment with several baseline slots filled, some with start or finish missing and some with empty interim data. It should then compare the output byte for byte against what the current code produces. That pins down the offsets for every ID listed above, the UID byte at 113, and the budget value at 95. It also confirms that nothing is written for missing dates or empty serializer output.